When several palettes are requested in quick succession, a result can reach the wrong caller's callback, or arrive before any callback is registered. Lightening a bright color can push channels above 255 and corrupt it. Each request should get its own palette, and lightened colors should stay valid.

Right now `loadPalette` starts `Palette.from(bitmap).generate(this)` and only afterwards stores `mCallback` in the shared `callback` field. The loader is a singleton and generation is asynchronous, so a second request can overwrite `callback` before the first result arrives. The first palette then goes to the second caller. Generation could also finish before the field is assigned at all. I'll give each request its own anonymous listener that captures `mCallback` (made final). When that listener fires, it assigns `callback` and delegates to the existing `onGenerated` inside `synchronized (PaletteLoader.this)`, the same lock `loadPalette` already holds. That keeps the current `onGenerated` logic without reworking it around a parameter.

In `lighten`, each channel is multiplied by 1.1 and handed to `Color.rgb` unchecked. A channel near 255 overflows into the neighbouring bits and produces a wrong color. I'll clamp each channel with `Math.min(255, …)`. I still need to confirm that r, g and b are declared as int, so the int overload of `Color.rgb` is the one chosen. A test should cover two back-to-back loads that each receive their own palette, and a lighten of near-white that keeps every channel at or below 255.